CUser compares record status against bare integers: 1 for active when checking the provider attribute, and 3 for deleted when filtering assignments and group memberships. These magic numbers hide what each check means, and they could drift from the status codes defined elsewhere in the project. The status checks should name the status they test for, without changing behaviour.

Right now isProvider-style logic reads the AT_IS_PROVIDER attribute from m_CPerson and treats it as set only when getStatus() == 1 and the int value is non-zero. The assignment check skips entries whose patient ID differs or whose getStatus() == 3. The group-membership loop skips memberships with getStatus() == 3 or whose group was already processed. The literals 1 and 3 presumably mean active and deleted, but nothing in this file says so. RxConstants is not imported in this file yet, though it comes from the ralradex.types package next to RxSettings. I'll import it and use STATUS_ACTIVE and STATUS_DELETED in place of the literals. I still need to check that those constants exist there with values 1 and 3, since no other file is changing. I'd rather reuse the shared constants than declare private ones in CUser, because local copies would defeat the point of having one definition.

This is a pure readability refactor, so the logic must not change. The null checks, the primaryOnly branch, the `done` set deduplication and the CGroup matching all stay the same. A test should confirm that a provider attribute with status 1 and a non-zero value still counts as a provider. It should also confirm that assignments and memberships with status 3 are still skipped, and that the others are still considered.